The colour picker dialog goes by two names: the class is ColorSelectDialog, and MultiColorSelectDialog is only a type alias. Java callers can only use the first, Kotlin code can use either, and that is confusing. The dialog should have one name, MultiColorSelectDialog, everywhere.

Right now the three-tab dialog class is ColorSelectDialog, and a Kotlin typealias MultiColorSelectDialog points to it. Java cannot see Kotlin typealiases. So TabSelectionListener and ColorPickerCallback hold a ColorSelectDialog, while other code and the tests may use either name. I'll rename the class itself to MultiColorSelectDialog and drop the alias. Keeping the alias the other way round would leave the same split. I'll also drop the companion DEFAULT_FLAGS, but first I need to confirm nothing references it.

Every user then has to follow. In TabSelectionListener, that means the owner field, the constructor parameter and the local copy in onTabSelected. The (List) casts on getGradientBeans and getPictureBeans look redundant because the local is a raw List, so I'll remove them. The tab logic stays the same: position 0 gives the pure colours, 1 gives the gradients, and anything else, including a null tab, gives the pictures. CustomColorListener, ColorPickerCallback, and the SettingRulesTest and SettingJobsTest casts of latest() need the new name. The tests should still check that switching tabs feeds the matching list to the adapter and keeps selection state.